In FactorPAInfoRatioAnalytic, the factor risk results are read through raw-type casts to Map. One comment even admits the cast is unchecked. The compiler cannot check that the risk analytic really returns a factor-to-double map, and unchecked warnings pile up. I want these values typed properly so no cast is needed and type errors show up at compile time.

Right now, reduce(...) and the reduced-value-and-scale method both cast the result of this.risk to a raw Map before assigning it to Map<String, Double>. One of those calls is reduce(...), the other getReducedValueAndScale(timeWindowInYears). A raw cast like that hides the real generic type, and if risk ever returned something else, the failure would be a ClassCastException deep in later arithmetic instead of a compile error. The need is to get the generic signature of the risk field to carry Map<String, Double>, so both assignments type-check directly. I also drop the comment that explains the unchecked cast.

The same cleanup is happening elsewhere. TSEntityColumnEvaluator drops a raw (Analytic) cast, and AssetSpecificRiskAnalytic drops a redundant cast. Doing it properly means relying on the generics, not swapping the raw cast for a @SuppressWarnings. I still need to look at how risk is declared and built, because it must be typed so that reduce and getReducedValueAndScale return Map<String, Double>. Behaviour should not change, so a test only needs to show that reduce still produces the same information-ratio map and that the class compiles without unchecked warnings.